The HTTP helper that sends form and multipart requests picks POST or PUT from a bare integer: 100001 means POST, and any other value (callers use 100002) means PUT. These numbers are repeated across the method body, the overloads and the doc comment. Only comments such as "100001 - post" explain them, and those comments can drift from the code. I want the choice of HTTP method expressed through named values that read clearly wherever they are used. Behaviour must not change: the same requests should go out with the same method and body as today.

Today `executeKeyPairPOST(Context, String, List<NameValuePair>, MultipartEntity, int)` compares `requestType` against the literal 100001 in three places. It uses the comparison to set the form entity on `httpPost` or `httpPut`, to set the multipart entity, and to choose which request goes to `httpClient.execute`. The three convenience overloads pass 100001 or 100002 as literals, and the javadoc repeats the number. Nothing ties the PUT value to anything. PUT is simply the else branch, so 100002 is meaningful only by convention. I think that is the real problem: a typo in a caller would silently produce a PUT.

I'll introduce `METHOD_POST` and `METHOD_PUT` and use them in every comparison, in all three overloads and in the javadoc. Their definitions still need a look. The `ApiHandler` base class is probably the natural home, because other handlers would then share them. I'll keep their values at 100001 and 100002. I haven't checked whether anything outside these overloads calls the five-argument method with raw literals, but keeping the values means any such caller behaves the same. I'm leaving the "anything but POST is PUT" fallback alone rather than turning it into a strict switch, because that would change behaviour for unexpected values, and this task is only about readability. The "100001 - post" style comments become redundant once the names say the same thing, so they go. A similar cleanup elsewhere in the app swaps a bare `1` media type for `CameraUtils.MEDIA_TYPE_IMAGE`, so this matches the direction the codebase is heading.

Tests should pin down the existing behaviour. The form-only overload of `executeKeyPairPOST` should send a POST with a URL-encoded body, and `executeKeyPairPUT` should send a PUT with the same kind of body. The multipart overload should send a POST carrying the multipart entity. When both `nvp` and `mpEntity` are given, `nvp` should win, and when both are null the request should go out with no body. A check that the constants keep their values would also catch accidental renumbering.